The coroutine continuation reads the speech recognizer and the failure cause straight from the public fields of AsrPreparation and XrLanguageTeacherGameAsrTarget. Those classes are moving their state behind accessors so their internal representation can change without breaking callers. This file has to use the public read access instead of raw field access, and its behaviour must stay the same.

In the ASR preparation branch, the code casts the result to AsrPreparation and reads the `service` field. If it is non-null, the code stores it as the CameraSessionViewModel repository and moves the state to ErrorState(10). Otherwise it reads `errorCause` and falls back to AsrErrorReason.OTHER, so onAsrFailed never gets null. In the cancellation branch, it reads `service` from XrLanguageTeacherGameAsrTarget and passes it to cancelRecognition. All three reads go directly to fields. Once those classes make the fields private or change how they store them, these reads stop compiling.

I'll replace each field read with `getService()` or `getErrorCause()`, and leave the control flow exactly as it is. That includes keeping the null fallback to OTHER, because the getter can still probably return null. I'm not adding a non-null accessor or folding the default into the data class. That would change behaviour for other callers, and those still need checking across the project for the same direct field reads. A test should confirm three things. A preparation with a service still assigns the repository. One with no service and no cause still reports OTHER. Cancellation still receives the target's recognizer.